When a cascaded invoke chain calls a method that the target class does not support, the error names only the class. A user cannot tell which call in the chain failed. The message should name the method, with its parameter types, as well as the class.

Today the cascaded-invoke path raises a ReplayException of type Exception_Replay_CascadedInvokeUnsupportedMethod. The test only checks the exception type and that the first message argument is Calc's class name. In a chain like "self", "nope", the class alone does not say whether "nope" or some other link is missing. It also does not say which overload was tried. So I want the rendered text to read "The method 'nope(Integer p0)' in the method chain is not supported by the class '<class>'." That means the exception must carry a method description built from the name and the runtime types of the values passed, plus the class name.

I will assert on getMessage() rather than on argument indices. The full text pins down both the wording and the signature format. Indices could move when the argument list changes. Other places that raise this exception type probably need to supply the method description too, and I still need to look at them.

Edge cases to settle are a call with no arguments, which should give "nope()", and a null argument, where no runtime type is available. The message must stay readable for that null case.